In the book's fonts-and-colours window, picking a colour for a depth level and then pressing Cancel does not undo it. The level colour stays changed on the stored book graphic, and the original value is gone. Cancel, and picking defaults before cancelling, should leave the book's level colours exactly as they were. Only confirming should apply the new colours.

The window keeps local copies of each setting and writes them to the book graphic only in the confirm path. The level colours break this. localRowColors is assigned the same array object as initRowColors, and the existing comment even says so. A per-level write in setColor therefore goes through to initRowColors as well. That array is probably the one returned by the book graphic's getRowColors, so the live graphic changes at once, and restoring the initial values later gives back an array that already carries the edit. Choosing defaults has the same problem: the window then holds defaultTableGraphicsBook's own array, and editing it would change the defaults. Confirm hands localRowColors straight to setRowColors, so the window and the graphic would go on sharing it.

The simplest fix is to stop sharing arrays at every boundary. The window takes a clone when it initialises, when it restores the initial values, and when it loads defaults, and it passes a clone to setRowColors on confirm. A shallow clone is enough because Color is immutable. Copying inside setColor alone is another option, but any other in-place write would still leak through. The regression test opens the window on the "Book" graphic and turns off the single-background checkbox so the level colours apply. It then sets a colour for the first level, presses Cancel, and asserts that getRowColors()[0] still equals the value it had before.